Font handling in the server has several correctness problems. A font pattern without a wildcard matches any name it is a prefix of, so listing "9x1" returns "9x15". ListFonts can return one more name than the client's maximum. OpenFont with a name that matches nothing fails silently, so the client never gets an error. When several aliases match, the last one wins instead of the first. A font file that fails to parse, or a plugin whose init throws, can still leave a partial entry behind. Clients should get the exact names, counts and errors they ask for.

The heart of the list and open paths is matchPattern. It walks the pattern and the name together. When it reaches the end of the pattern it returns true no matter where it is in the name. That is why "9x1" matches "9x15": the pattern runs out while one byte of the name is left. The fix is to return true at the end of the pattern only if strNdx has also reached str.length. A trailing '*' still gets its own early return, so "*COURIER*" and "*" behave as before. The test should assert that listFonts("9x1") is empty, and the existing checks on "*" and "*COURIER*" still have to pass.

The maxNames counting is off by one. Each loop increments count and then breaks only when maxNames < count, so it stops one past the limit. The guards that decide whether to scan fonts and locales use maxNames >= count, so they let that extra entry through. I am changing the breaks to maxNames <= count and the guards to maxNames > count. The second pass that uses the locales variable has the same shape, including the (locales < c) || (c != 0) condition, so it needs the same change. The two passes have to agree: if one counts one more name than the other writes, the reply length and its contents drift apart. I have not checked whether other code relies on these counts, so that still needs a look.

In the open path, the alias loop assigns font and fontData on every match and keeps going. So the last matching alias wins, which is not what a client asking for a pattern expects. Breaking on the first match makes it pick the first alias in table order. It also skips needless matching work.

OpenFont currently catches the exception from constructing the FontFace and drops it. The client believes the font id is valid and finds out only later, in a confusing way. I will set context.errorCode to 15, which is BadName, and zero requestLength so that an error reply goes out. I still need to check that the caller reads errorCode this way in the request loop. The other handlers probably do, but I have not confirmed it.

Two failure paths leave partial state behind. If fontFile.parse throws after the constructor succeeds, fontFile is not null, so the half-parsed font is prepended to fonts. Setting it to null in the catch makes the existing null check return early. For plugins, the instance is added to plugins before init is called, so a plugin whose init throws stays registered. Moving addElement after init, and printing the exception instead of swallowing it, keeps only plugins that started up cleanly and makes failures visible. I am not touching what is loaded or how its name is built.

Finally, the reply writer that walks blobs reads the static field while other code may replace it. I take a local copy under a lock on FontFace.class, so the whole reply is built from one consistent array. Writers to blobs probably need to hold the same lock, so I should check they do. The tests should pin the empty prefix list and exact counts under a small maxNames. They should also check that opening a nonexistent font name returns an error reply.